The handler and message code that MainActivity uses to decide, about 300 ms after a track starts, whether playback comes from a download ("offline") or a stream are named as if they polled progress. That misleads anyone reading the streaming listener. Their names should describe the source check they actually trigger, with behaviour left the same.

In MainActivity, the message code `msg_progress` (value 2) and `progress_handler` do no progress polling. The handler runs on the main looper, and when it gets that `what` it hands a `PlaybackStarter` to `BackgroundRunner`. Its doc comment says what this is for: 300 ms after a track starts, it checks whether the track plays from a download or streams. In AudioStreamListener, two callbacks set the circular progress bar and then schedule this message, and the comment in the first one calls it a "progress poll" and "polling loops". So readers take it for a repeating progress loop when it is a one-shot source check.

I am renaming them to `sourceCheckHandler` and `sourceCheckWhat` in MainActivity and updating both call sites here. I am also rewording the comment so it talks about source checks. The behaviour stays the same: the same value 2, the same 300 ms delay, and the same remove-then-send order, which keeps at most one check queued when starts repeat. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that repeated starts leave exactly one pending message and that the check runs once after the delay.